The fields read from the last TOC entry and from the final trailer record in ArchiveReader have names that don't match what those fields hold. They are called itemCount, chunkCount and chunkCount2, but they actually carry a total size and an entry count. This misleads anyone reading or debugging the archive parsing. The reading and validation code should carry accurate names, and its behaviour should stay exactly the same.

In the TOC loading path, the code reads a type int at offset 0 and longs at 8, 16 and 24 from lastToc. The long at 16 is called itemCount but is passed to toc.setPosition. The long at 24 is called chunkCount but is passed to toc.setLength. In the validation loop, the trailer buffer yields tocOffset, then itemCount, then chunkCount2. chunkCount2 is compared against entryCount and reported as the number of entries in the "Last TOC has incorrect number of entries" message. So the value at 16 in the entry (8 in the trailer) is a total size, and the one after it is the count of TOC entries. The names "item" and "chunk" don't describe either one, and chunkCount2 exists only to avoid clashing with a nearby name.

I'll rename these to totalSize and entryCount in the loader, and to totalSize and lastTocEntryCount in the validator. In the validator, entryCount is already the running tally it compares against, so the new name has to avoid colliding with it. This is purely a rename. The offsets, setPosition/setLength calls, comparisons and message wording stay the same, and only the interpolated variable changes. Nothing outside this file should depend on local names. Existing tests covering archive reading and the mismatch exceptions should pass unchanged. A test asserting that the entry-count mismatch message still reports the trailer's value would guard against swapping the two names.